The class in app.about that holds the view ID constants has the name ResourceIds3. The name says nothing about what the class holds, and the trailing number suggests it is one of a numbered set. The bindings, the fragment host and the tests all look up view IDs through it. The class should have a clear name that says it holds view IDs, so call sites are easier to read and search, with no change in behaviour.

The bind method of TopBarBinding finds six child views: the avatar image, name, subtitle, time, the QMUITopBar and the leading text. Each lookup uses a constant from ResourceIds3. Other bindings, ImageListFragmentHost's replaceFragment, and AlbumTest use the same class. The problem is only the name. The constants themselves, such as id005f and titleView, keep their names and values, so every findViewById still gets the same integer and behaviour cannot change.

I'm renaming the class itself and moving its file, rather than adding a new class and keeping the old one around as an alias. A second holder for the same IDs would just add confusion. The new name is ViewIds, next to LayoutIds in app.about. A full rename means I have to update every import of app.about.ResourceIds3 and every fully qualified use, such as the one in AlbumTest. Anything I miss will fail to compile, which makes omissions easy to catch, though references in files I'm not editing directly still need a search. No new test is needed. A build is enough, and the existing AlbumTest should keep passing, because it resolves titleView through the renamed class and compares the title text as before.